The comments around the ad gating in `sulfur`, and in the related activities, refer to `paper.oprah`, `paper.marx` and similar names that the code no longer calls. That misleads anyone tracing when an ad shows or the screen closes. The comments should name the `AdController` methods actually used.

In `sulfur`, the gate checks `AdController.getImpressions` and `AdController.getClicks` against `myLimits`, then the "signup" and "audrey" prefs, and then calls `AdController.shouldShowAd`. Only when that passes does `pendingValue` get `rishikeshValue`. The comment above that assignment still says `paper.oprah` decides it. The behaviour it describes is right, but the name is stale, so a reader looking for `paper.oprah` finds nothing. The fix is to name `AdController.shouldShowAd` and keep the rest of the sentence: otherwise `pendingValue` stays null and the next resume closes the screen.

I'm changing comments only, not adding an alias or touching the calls, because the code already has the right names. The same stale `paper.*` references sit in `postscript`, `vinayak` and `WallpaperPickerActivity`. They need the same mapping there: `handleResult`, `getImpressions`, `isAdReady`, `startAdFlow`, `adKey`, `lastPlacement`. Otherwise the files disagree with each other. Behaviour doesn't change, so no test is needed beyond the build still compiling.